The section header binding reads the bar's body font as an ArticleMeta, but the font lookup on the style resolver hands back a typeface and point size as a Kotlin Pair. The two do not match, so the header's body text style cannot be built. It should read the font the way the resolver returns it, as the magazine profile binding does.

In ItemSectionBinding, the branch that sets up a bar style assigns barStyle.getFont(StyleKey.BODY_FONT) to an ArticleMeta local. It then casts bodyFont.first to a Typeface and reads bodyFont.second as a Number. From those it builds bodyTextStyle with size 14.0F. The StyleResolver's getFont now returns a kotlin.Pair with the typeface first and the point size second. So the ArticleMeta type is wrong here, and the util.ArticleMeta import has no other use that I can point to. MagazineProfileBinding has the same pattern and switches from ValuePair to Pair in step.

The fix is to declare the local as kotlin.Pair and replace the import. The cast to Typeface and the Number read stay as they are, because Pair exposes first and second in the same order. I keep the raw Pair type to match the sibling binding. I don't add a wrapper, since the resolver already documents the pair's order. I still need to check whether anything else in this file uses ArticleMeta before I drop the import. A test should confirm that the body text style gets the typeface from the font pair's first element.